On a remote screen, a user can long-press a key to teach it from a physical remote. After confirming, a "learning" dialog appears while the hub waits for a signal. If the user cancels that dialog before the hub answers, the app still acts on the late reply: the key gets saved to the remote and the learn-success tip pops up. Cancelling should abandon the learn completely, so the remote gains no key and no success dialog appears.

Today the learn flow starts when a key is long-pressed and the positive button of the confirmation dialog is pressed. It then shows a cancelable learning dialog and waits for the hub's answer. The code that handles that answer probably doesn't check whether the user is still waiting. When the reply comes in after the dialog is cancelled, it goes down the success path anyway: it stores the code under the key and shows LearnSuccessTipDialog. Cancelling only closes the dialog. It doesn't withdraw the pending request. I want the cancel to count. Once the learning dialog is cancelled, a late reply for that learn should be ignored. That means tying the result handling to the dialog's cancel state, or dropping the pending request on cancel. Whether the hub should also be told to stop listening still needs a look. I'd rather not lean only on the dialog being gone. A result that arrives after the dialog closes should still be dropped, not saved.

The test needs to cancel while the hub reply is still pending. To do that I hold the CloudServer class lock around pressing the confirm button and cancelling the learning dialog. Then I release it and idle the looper over a short stretch so any late reply gets processed. The test then asserts that the remote has zero keys and that no LearnSuccessTipDialog was ever shown. Checking only the latest dialog would miss one that a later dialog followed.